The actor tabs (series and movies) currently store the whole actor object in the fragment arguments as a JSON string and parse it back when the view is created. Only the actor's id is ever used after that. The extra serialization is wasted work, it puts more data than needed into the arguments bundle, and it keeps a JSON dependency in these fragments. The fragments should keep just the actor's id across recreation.

In ActorSerialsFragment, newInstance puts the Actor into the arguments Bundle under "actor" as a Gson JSON string. onCreateView parses it back into the private actor field, and the only use is passing actor.getId() to ActorSerialsPresenter. The whole object makes a round trip for one int. The actor field is set only in onCreateView, so once the presenter is built it holds nothing the code needs. ActorMoviesFragment does exactly the same, so I'll change both together and keep them consistent.

I'll store the id with putInt under "actor_id" and read it with getInt when building the presenter. Then the actor field and the Gson import can go. Making Actor Parcelable would also work, but it asks more of the model class for no gain, since the presenters take only an id. One edge case: getInt returns 0 if the key is missing. That was already a failure case before, because a missing "actor" string would have made Gson return null and blown up at actor.getId(), and newInstance always sets the key, so I'm not adding a guard. A fragment restored from an old saved state with the old "actor" key would now get 0. That is probably acceptable. A test should check that the presenter receives the actor's id both after newInstance and after the system recreates the fragment from its arguments.